Editing a user through the public API, either by an admin or by the user on their own account, records an audit event named "security-admin-user-start-trial". Anyone reading the audit log therefore sees trial starts that never happened. Each edit should be logged under a name that says what it was.

In PublicAPIUsersController there are two edit paths. The admin one calls editUserFromAPI_NoCheck, and the self-edit one calls editUserFromAPI_AllowedFieldsOnly. Both emit auditTrailService.generic("security-admin-user-start-trial") with the login and the UserDiff entries. That name is probably copied from a trial-start handler, and it is wrong for both paths. The self-edit path is also not an admin action, so one shared name would still hide who made the change.

I'm giving the two paths separate names: "security-admin-user-edit" for the admin path and "security-own-user-edit" for the self path. Someone reviewing the log can then tell admin changes apart from self-service ones. The payload stays the same: the login plus the diff. Anything that filters or alerts on event names may still look for the old string, so that needs checking. A test should edit a user through each path and assert the emitted event name and the diff fields.